A parsed TLV object keeps its value bytes for as long as anyone holds a reference, and Java callers must pass every constructor argument. Card values should be wipeable once they have been used, and Java code should be able to build a Tlv from just a tag.

Tlv is a Kotlin data class with defaulted constructor parameters. Without @JvmOverloads, Java sees only the full-arity constructor, so I am adding it, as the neighbouring TransactionData and ApduRequest classes do. There is no way to zero the value today. Callers could reach into content and fill it themselves, but a method on Tlv states the intent once. It fills content with zero in place and leaves tag, lastByteIndex and length alone, so code that reasons about structure still works after a wipe. A null content makes it a no-op.

The array is wiped by reference. Anything else holding the same ByteArray sees zeros too, and that includes a copy() of the data class, since copy does not clone arrays. Who owns the array and when to call clear probably needs a look at the call sites. Tests should check that after clear the content is all zeros with its size unchanged, that the tag and length fields are unchanged, that null content does not throw, and that Java can construct a Tlv with only a tag.